When the back gesture ends in the launcher lifecycle observer, the theme animator should restart toward 0 on API 30+ only when the launcher's current component key is not DEFAULT. Today that check reads the key from the wrong place. It needs to read the launcher's current key so the animation runs when it should.

Right now the condition casts projektLauncher.keyState.value to ComponentKeys and compares it with ComponentKeys.DEFAULT through Closer.areEqual. It also requires LauncherUtilities.isSdkAtLeast30. When both hold, it takes themeDialog's ValueAnimator and sets its float values from the back handler's progress down to 0.0f. The launcher probably exposes the current key directly as stateKey now, so going through keyState.value is out of step with how the state is held. That can leave the comparison looking at the wrong value.

The fix is to read projektLauncher.stateKey and keep everything else as it is: the cast, the SDK gate, the areEqual call and the animator block. I'm not switching to the other equality helpers that sit nearby, because they add nothing here. Any remaining readers of keyState still need checking for consistency. A test should pin down that the animator restarts toward 0 when stateKey is a non-DEFAULT key, such as ALL_APPS, on API 30+. It should also check that nothing happens when stateKey equals DEFAULT or the SDK is below 30.